The production firmware screen has no end-to-end test. In a production build the app looks for boxes by their Wi-Fi name, joins each box's network, checks the firmware, updates it and then tunes to confirm reception. Any of these steps can break without a test failing. I want one test that runs the whole sequence against a faked Wi-Fi environment and a local box. It should assert the state shown after each step. Flags and settings the test changes must be reset afterwards so they do not leak into other device tests.

The device settings tests already build activities with Robolectric, wait on conditions with `waitFor`, click rows through `clickRow(list(...))`, and check `Globals` and the firmware update state of discovered devices. None of them enter production mode. `ProductionFirmwareUpdateActivity` only comes into play when `Feature.Debug.AppIsForProduction` is set. Its flow depends on things a plain unit run does not have: a Wi-Fi scan listing a box whose SSID starts with `Feature.Wifi.SSIDPrefix`, an active Wi-Fi network, the phone actually joining the box's network, firmware files to flash, and transponder data for the tune step.

I plan to fake each of these rather than add test hooks to the production code. For the network I set `NetworkCapabilities` with `TRANSPORT_WIFI` on the active network and give the shadow `WifiManager` one open `ScanResult` named "Meron-7" with the prefix "Meron". `Settings.Device.DiscoveryAddress` points at 127.0.0.1 so discovery finds the local device. `ResourceUtils.copySianoMeronFirmware(true)` supplies the firmware images. I also write a `Transponder/T_690000000` file under external storage. It carries a service with sid 256, and I expect the production tune to ask for that service.

Joining the network is the subtle part. The app enables a network, and on a real phone Android then connects. The shadow does not do that. So the condition I wait on also acts as the system. Once `getLastEnabledNetwork()` is non-null and the connection info does not yet report the quoted SSID, it installs a `WifiInfo` with SSID "\"Meron-7\"" and a BSSID. Then it returns whether the cancel button is disabled, which I use as the sign that a step has finished. Doing this inside the polled supplier means the join happens only after the app asks for it, which keeps the ordering honest.

The test runs three steps. After the check, `row.getState()` should be `UpdateRequired`. After the update, the first row's value should read "Device updated and rebooting..." and the current device's firmware name property should be "1.0". After the tune, the state should be `TuneOk`. I need a small `text(ListView)` helper that inflates row 0 and reads `R.id.value`. I also hold the `ProductionItemTiled` from the adapter so I can read its state.

For the tune to reach `TuneOk`, the app probably has to notice that stream data is arriving. The device's internal listener in `EyeTVDevice` needs an `onDataArrived` override that forwards to the `GenericDeviceListener` as `CEDeviceDataArrived`. It should read the listener field into a local first, so a listener that is cleared at the same moment does not cause a null dereference. I should check whether other production paths depend on that callback.

Cleanup matters, because these flags are static and would break every other test in the class. `tearDown` has to set `AppIsForProduction` back to false, empty the SSID prefix and `DiscoveryAddress`, and call `Globals.stopIPDeviceDiscovery()` before it removes the discovered devices. The test deletes the transponder file at the end. If an assertion fails first, the file stays, which is harmless within one sandboxed run. The test should pin down the state after each step, the firmware name after flashing, and that the row is identified by its SSID caption.